The display-size helpers in MainWebviewActivity are hard to read. In getDisplayWidth, getDisplayMaxWidth and isTablet, the local variables have short or misleading names: "disp", and "size" and "sizeX" for the two points filled by getCurrentSizeRange. Nothing says which point is the smallest range and which is the largest. So checking which value each orientation returns takes more effort than it should, and a mix-up is easy to miss. The names should say what the values mean, and the behaviour must not change.

Today getDisplayWidth and getDisplayMaxWidth each get the default display as "disp" and make two Points named "size" and "sizeX". They pass them to getCurrentSizeRange in that order, which makes the first the smallest size and the second the largest. getDisplayWidth returns size.x when isVertical and sizeX.x otherwise. getDisplayMaxWidth returns the opposite pair. isTablet also uses "disp" for its getMetrics call. The code itself is correct. The trouble is that "sizeX" hints at an x coordinate rather than "largest", so someone reading the ternaries cannot easily tell that the two methods are mirror images.

I plan to rename the variables only. "disp" becomes "display", "size" becomes "smallest", and "sizeX" becomes "largest". Each return then reads plainly: smallest.x or largest.x depending on isVertical, swapped in the max variant. I considered merging the two methods into one helper with a flag, but that changes the public surface. Each method is only a few lines, so clear names are enough. The unused DisplayMetrics locals in the two width methods stay as they are, since I am limiting this to naming. The argument order to getCurrentSizeRange and the returned values must stay exactly the same.

Other classes in the project are getting the same kind of renaming, but this file does not depend on them. A test could mock or query the display range and check two things. For each isVertical value, getDisplayWidth must return the same x it returns today, and getDisplayMaxWidth must return the mirrored one.